Working out the period start date and the period length fails on a new, empty database. Both calculations read the restaurant's settings and assume they exist. A fresh database has no such settings until the restaurant's setup is loaded, so both calls currently dereference a missing settings object. Both should work on an empty database: the length should come from the configured property or fall back to the default, and nothing should be written to settings that do not exist yet.

Right now calcPeriodStartDate and definePeriodLength both get the restaurant settings through CafeSetup.getCafe() and use the result without a check. definePeriodLength passes cafe.getPeriodLengthDays() into CollectionsUtil.firstNotNull together with restoProperties.getDbPeriodLengthDays(), and falls back to DEFAULT_PERIOD_LENGTH_DAYS when both are null. calcPeriodStartDate first resolves the length and then writes it back into the cafe when the cafe has none. In a new database no CafeSetup row exists yet, because the restaurant's settings arrive later when the setup is loaded. Both methods therefore fail on the first dereference. Probably getCafe() also cannot be relied on to return null here, which is why I want a lookup whose behaviour I control.

I'll add a private static findCafe() marked @Nullable. It goes through EntityManager.getAll(CafeSetup.class) and returns the first setup that is not deleted, or null. definePeriodLength passes null in place of the cafe's value when there is no cafe, so the property still wins and the default still applies. calcPeriodStartDate writes the length back only when a cafe exists and its length is null. The existing order stays as it is: the length is resolved before the null check, because after the write definePeriodLength would read the stored value back. I'll note in a comment that a new database gets its settings after the load, so skipping the write is fine. Whether deleted setups can exist alongside a live one still needs a look. Skipping them is the conservative choice.

Tests should cover an empty database with no property set, where the result is the default length and nothing is thrown. With the property set and no cafe, the property value should come back. With a cafe whose length is null, calcPeriodStartDate should store the resolved length. A cafe marked deleted should be treated as absent.